The purchase flow a movie page opens when someone wants to buy access has no end-to-end test. The existing subscription tests only go from the main screen's package list to a package's details. The list that shows inside the subscription screen for a specific asset is not covered. Neither is the step from a package's details to the payment screen where a new card can be added. A regression there would go unnoticed. We want a test that walks that asset-specific flow from the package list through details to payment.

SubscriptionFromStartTest already signs in, starts MainActivity, taps the "Basic" package row and waits for PaymentPackageDetailsFragment. It uses the shared helpers: tapTo, idle, clickable, texts, tree and layOutAsPhone. That path goes through the main screen. The flow a movie page starts is different. It launches SubscriptionActivity with arguments for the asset (id "m-1", title "Northern Lights", a boolean, and ProductType.SVOD), and the package list lives in a SubscriptionListFragment inside that activity. I want to build that activity directly with Robolectric.buildActivity from an intent carrying SubscriptionActivity.createArguments. I'll add it to the started list so it is torn down like the others.

The obstacle is that tapTo is declared as an extension on MainActivity, so it cannot be called on SubscriptionActivity. It only needs supportFragmentManager, so widening the receiver to FragmentActivity is the minimal fix. It keeps the existing call sites working. Copying the helper into a second version would be worse. I also need to import ProductType.

In the test, I find the visible SubscriptionListFragment and look for a shown TextView reading "Basic". I lay the view out as a phone inside idle, because the list may not have measured yet. Tapping the row should bring up PaymentPackageDetailsFragment showing "Basic". Tapping its R.id.actionButton should open ApplyPaymentFragment. The assertion pins that the payment screen shows a visible text equal to the add_payment_card string. That proves the flow reached a usable payment step, not just a fragment instance. The assertion message dumps the screen's texts to make failures readable.